The coin bill history providers extend a base class with unclear single-letter names and override methods `a`, `b` and `c`, so it is hard to see what each one does. They should extend the adapter library's documented node provider through its real API. The source check should also tolerate a null source. Rendering must stay the same: day headers, then entries with amount, title, time and an optional "来自" suffix.

Right now BillItemProvider extends `i.i.a.a.a.o.b`, binds rows in `a(baseViewHolder, item)`, returns the view type from `b()` and the layout from `c()`. The item parameter is typed by a single-letter import whose meaning is unclear. It is probably BaseRecyclerViewAdapterHelper's node machinery. So I am moving the class onto `com.chad.library.adapter.base.provider.BaseNodeProvider` and overriding `convert`, `itemViewType` and `layoutId`, all of which that class exposes by name. I keep the item type as BaseNode, aliased as `b`, so the body and the `is BillItem` check keep working. A full rename of the alias could come later. View type 1 and `item_mycoin_info` stay as they are. BillGroupProvider has to return a different type, which is 0, and I make the same move there so the two stay consistent.

For the suffix I use `isNullOrEmpty()` in place of `isNotEmpty()`. That way a null source, which can probably come from the backend, yields no suffix instead of a crash. ReChargeAdapter gets the same guard for `description`. CoinHistoryAdapter's registrations need the real names `addFullSpanNodeProvider` and `addNodeProvider`. A test should check that the suffix is absent for a null or empty source and that the two view types are different.